The generated message classes in this package compute their hash codes through a mix of helpers. Some use mixers from one package, another uses differently named mixers from the config package, and a few still look up field and type schemas through MessageSchemas while their neighbours use Descriptors. The classes should all use one consistent set of hashing helpers and one schema holder. Every message's hash value must stay exactly what it is today, so that equal messages still hash equally and nothing keyed on these hashes changes.

AppInfo's hash starts from its descriptor type (skFidelityType) with seed 779, 37, field number 1 and 53, then mixes in version_ as field 2 and name_ and title_ as fields 3 and 4. url_ is folded in by a plain multiply by 29. It does this through DescriptorHash.mix, IntHash.mix and StringHash.mix from com.dalmeria.sdk.hash, and gets skFidelityFields from MessageSchemas. ContentInfo does the same kind of mixing through combine methods on classes of the same names in com.dalmeria.sdk.config, and PageInfo2 and ContentInfo already read from Descriptors. The package cannot settle on one path while these split ways remain.

I plan to move every caller to a single overloaded HashUtils.hash in com.dalmeria.sdk.config, and to move the remaining MessageSchemas lookups to Descriptors. Overloading works because the three mixers already differ by the type of their first parameter: the descriptor, the running int hash, or the String. Changing only the names and the owning class leaves each call's arguments and their order as they are. The int variant takes the running hash first and the value second, while the string variant takes the string first. I have to keep that order exactly, or the int calls will silently compute something different. The lazy conversion of name_, title_ and url_ from the byte form to String must still happen before the mix, and the trailing url step stays an inline multiply.

Point2, PageInfo2, ContentInfo and Record4 need the same switch, and probably more message classes do too. Tests should pin down known hashCode values for fixed AppInfo, Point2 and PageInfo2 instances so they match the current output. They should also check that equal messages give equal hashes, including when the string fields are held in byte form.